After a table provider has been given an array and is then given a plain list, or its rows are re-sorted or moved, it can still report the old array as its current contents. The array it reports should always match the rows it actually holds.

Right now setArray stores the incoming array in m_array before it hands Arrays.asList(array) to setList. Nothing else ever resets m_array. So a later setList call with an unrelated list leaves the old array in place. Setting a null array routes through setList(null) after m_array has already been set to null. Whatever reads m_array, probably an array getter and possibly the early-return check at the top of setArray, then works from stale data. Moving a row also diverges: the comment says add and remove on an Arrays.asList fall back to a copy, so after a move m_list is no longer backed by that array.

I want m_array to be only a cache that is valid while m_list is exactly the wrapper of that array. setList will clear it, and setArray will assign it after calling setList. The row-move path will clear it after its add. sort() will clear it after Collections.sort. That one is conservative, since an in-place sort on the wrapper does reach the array, but it keeps the rule simple. Tests should cover: setArray followed by setList with a different list; setArray(null); and a move, each checking that the array-based view reflects the current rows.